In NewShareDialogFragment.onStart, the dialog is held in a local variable named `it`. That reads like Kotlin's implicit lambda parameter when no lambda is involved, which confuses readers. I want a clearer, descriptive name, with the dialog's setup and behaviour left exactly as they are.

Today onStart reads the fragment's `dialog` into a local `it`, checks it for null, then configures it. It makes the dialog cancel on outside touches, clears the decor view's padding, and takes the window attributes with `window!!`. It then sets the width to MATCH_PARENT, the height to WRAP_CONTENT, gravity to BOTTOM and dimAmount to 0.6f. Last, it writes the attributes back and sets a transparent ColorDrawable background. Naming a plain local `it` suggests a scope function or lambda, so a reader may hunt for a `let` that does not exist.

I'll rename the local to `dialog`, shadowing the property. The local still gives a stable, smart-castable reference after the null check, which a property read could not. Shadowing is legal in Kotlin and keeps the intent obvious, though it may draw a lint warning. I could have used `dialog?.let { }`, but that would bring back `it`. Every use gets renamed, the `window!!` behaviour stays as it is, and no test is needed for a pure rename.